The profile list has three binding problems. A user with no photo path makes the profile row crash on bind. When a row view is reused, the avatar and level views can stay clickable even where they should not be, because they keep the handler from an earlier bind. The service-area destinations list grows on every rebind, so it collects duplicate and stale names. Binding should not crash on a missing photo, should leave only the right views clickable, and should show only the current user's destinations.

In ProfileAdapter's bind code, the check on data.userinfo.photo calls contains("gif") directly, so a null photo throws a NullPointerException before the avatar loads. I add a null guard to that same condition and leave the rest of it alone. A null photo then goes to whatever the else path does with it, which I still need to look at. In the same block, holder.ivAvatar gets setOnClickListener(this) in one branch, and the other branch only hides tvAlbumTitle4. holder.tvLevel gets a listener only when canEdit() is true.

The adapter reuses views through the holder, so a listener set on one bind survives into the next, where the condition may be false. I clear each listener explicitly with setOnClickListener(null) in the branch that should not be clickable. The tvLevel case needs a new else for this. I reset inside the branches rather than clearing at the top of bind, which keeps each view's state decided in one place.

The destinations list gets three names, empty ones included, whenever desti is non-empty, and nothing ever empties it. I clear it once just before the desti check, so it also ends up empty when desti is empty. The existing comment says the list is not cleared, so I update it. I still need to check what reads destinations elsewhere, probably a click handler, to confirm it expects only the current row's values. Tests should cover four things: a null photo binds without crashing; binding the same row twice leaves three destination entries, not six; an empty desti leaves the list empty; and a recycled view bound with a non-editable or otherwise non-clickable state has no click listeners on ivAvatar or tvLevel.